Several builder classes in com.peldavik.proto do not compile. They name protobuf's nested types with a `$` between the outer and inner class, for example `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`. Java source cannot resolve those names, so the javac build of this package fails. The affected classes include the volume-mapping, stream-volume-info, file-layout and device-tags builders, among others. They need to build again against the protobuf runtime with no change in behaviour, so the generated message types can be used.

This builder for GetVolumeMappingInfosResponse imports seven protobuf types by their `$`-joined names. They include `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its signatures. The class extends `GeneratedMessageV3$Builder`, and one constructor takes a `GeneratedMessageV3$BuilderParent`. `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` return these types, and `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` take them as parameters. The add-all path for `volumeMappingInfo_` calls the static `AbstractMessageLite$Builder.addAll`.

The cause is that protobuf declares these as nested classes: Descriptor inside Descriptors, Builder inside GeneratedMessageV3, and so on. In source code a nested class is reached through its enclosing class with a dot. The `$` form does not name a package member javac can find, so every import and type use of that spelling fails. Nothing is wrong with the logic. The class just cannot be compiled as written.

I will import the enclosing classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and write each use as `Outer.Inner`. Importing the nested types one by one with a dot is the other obvious choice, and it fails here. `AbstractMessageLite.Builder` and `GeneratedMessageV3.Builder` would both want the simple name `Builder`. Importing both would make `Builder` ambiguous. Qualifying through the outer class avoids that. It also keeps the code clear about which `Builder` each line means: the superclass, or the holder of the static `addAll`.

Some `$` names stay as they are. The project's own types, such as `DIRVOLUMES$GetVolumeMappingInfosResponse$Builder` and `DIRVOLUMES$GetVolumeMappingInfosResponseOrBuilder`, keep their spelling. This class is declared in the package under exactly that name, so the name is a legal identifier that resolves. Why the names are built that way is unclear to me, and changing them would spread to every caller. The superclass stays raw, `GeneratedMessageV3.Builder` with no type argument. That matches what it was before. The device-tags builder, by contrast, keeps its type parameter, `GeneratedMessageV3.Builder<DIRREGISTRY$GetDeviceTagsResponse$Builder>`. I am only fixing the spelling, not generics. The other imports stay as they are, including `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `RepeatedFieldBuilderV3`. The `addAll` call keeps its arguments `values` and `volumeMappingInfo_`, so it still appends into the copied list after `ensureVolumeMappingInfoIsMutable`.

The same fix has to reach every sibling builder in the package that uses this spelling. That includes StreamVolumeInfoResponse, FileLayout and GetDeviceTagsResponse, and probably more. Their formatting differs (tabs, three-space indents, long single lines), so I cannot rely on one blind text replace across all of them. Each file also differs in which protobuf types it pulls in, such as `ByteString` or `LazyStringArrayList`. I also still need to look at the message classes and the outer holder classes like `DIRVOLUMES`. They may carry the same pattern, for example a `GeneratedMessageV3$FieldAccessorTable` field behind `internal_static_..._fieldAccessorTable`.

The main check is that the package compiles cleanly against the protobuf runtime. A small test should then exercise the rewritten paths. It should build a GetVolumeMappingInfosResponse through `addAll` and confirm the entries land in order after existing ones. It should set and clear a field through the descriptor-based `setField` and `clearField`. It should also compare `getDescriptorForType` with the static `getDescriptor`. That would show the behaviour is unchanged and only the type references moved.